The app shell's parameter names have drifted from the screens and routes they feed. Some name the click rather than the action, cabinet callbacks are not grouped under a cabinet prefix, the cabinet and screens say "autopay" while the shell still says "autorenewal", and the payment-return pair reads as a status plus a "consumed" event. The shell's signature is being brought into line with the routes it hosts. The activity's content setup has to keep passing exactly the same state and view-model callbacks under the new parameter names, with no change in behaviour.

Right now the content builder calls AppShell with names like showLaunchChoice, onConnectClicked, onDisconnectClicked, onResendCode, onDeleteDevice, onActivateTrial, onCancelAutorenewal, onResumeAutorenewal, paymentReturnStatus, onPaymentReturnConsumed, selectedCount and onSelectApps. Each lambda forwards to the matching view-model method, such as activity.viewModel.onConnectClicked() or activity.cabinetViewModel.cancelAutorenewal(). The bound state comes from showLaunchState, paymentReturnState and the activity field settingsSelectedCount.

The shell is being split into route composables. The cabinet route already takes onCabinetDeleteDevice, onCabinetActivateTrial, onCabinetCancelAutopay, onCabinetResumeAutopay and onResend. The VPN route takes onConnect and onDisconnect along with settingsSelectedCount. The settings route takes settingsSelectedCount and onOpenAppSelection. AppShell's own parameters have to match those names so it can pass them straight through, and that breaks this call site. So the work here is a mechanical rename at the single place that feeds the shell: showLaunch, onConnect, onDisconnect, onResend, the onCabinet-prefixed cabinet callbacks, paymentReturnSignal with onPaymentReturnHandled, and settingsSelectedCount with onOpenAppSelection.

I could also rename the view-model methods so they read the same everywhere, for example turning cancelAutorenewal into cancelAutopay. I'm keeping them as they are. That would spread into the view models and their tests, and nothing in this task needs it. The shell's vocabulary is a UI concern, and the lambdas are where the two naming schemes meet. Named arguments help here: if I miss one, compilation fails instead of a callback quietly landing in the wrong slot.

The edge case that matters most is the payment return. The pair has to keep working as a one-shot signal, so the handled callback still sets paymentReturnState.value to null and AppShell sees null on the next pass. The app-selection lambda has the same concern. It must still take a snapshot into activity.preSelection from allowedAppsStore before launching AppSelectionActivity, so the comparison on return still works. The companion edit in the activity turns sessionStore, allowedAppsStore, settingsSelectedCount, preSelection and the tokenize and confirmation launchers from private into internal. This separate content class reaches all of them through activity, so it depends on that visibility. Any other caller of AppShell, such as previews or tests, probably needs the same renames, and I still need to check for them.

A test should confirm that the right callbacks still reach the right view-model methods. Connect and disconnect should call onConnectClicked and onDisconnectClicked. The cabinet cancel and resume actions should call cancelAutorenewal and resumeAutorenewal. After a payment return is handled, the signal should come back as null. Opening app selection should record the current allowed set in preSelection before the picker starts. A build that compiles is the first check, but these wiring assertions are what would catch two swapped lambdas of the same type.